The code in this module is indented with four spaces. Other parts of the project, and the formatting convention we want to hold everyone to, use tabs. SQLiteHelper, SQLiteCreator, DatabaseHelper and the OkHttp progress request and response body classes are among the files that follow the wrong style. The mismatch makes diffs noisy whenever someone's editor reformats a file, and it makes blame history harder to read. The wanted outcome is that these files use tab indentation consistently, with no change at all to behaviour, names, signatures or comments.

SQLiteHelper extends SQLiteOpenHelper and does little on its own. onCreate delegates to mCreator.create. onUpgrade calls mUpdater.update only when an updater exists. onDowngrade falls back to super when mUpdater is null and otherwise calls mUpdater.downgrade. close() is deliberately a no-op for the shared database, and dispose() does the real super.close(). None of that is wrong. The only problem is that every body is indented with four spaces instead of tabs.

I mean to convert the leading whitespace to tabs, one tab per nesting level, and touch nothing else. The Chinese comment in close() stays exactly as written. So does the two-line continuation of the super(...) call in DatabaseHelper, whose second line keeps its two extra levels of continuation indent. I am not going to run a full formatter pass. A formatter might also rewrap long lines such as the SQLiteHelper constructor signature, or reorder things, and mixing that into a whitespace-only change would hide real edits. I also won't take the chance to tidy logic, for example the null check on mUpdater. The point is for the result to be reviewable by ignoring whitespace and finding nothing left.

The same treatment goes to SQLiteCreator, DatabaseHelper, ProgressRequestBody and ProgressResponseBody, along with the other four-space files in the module. I need to be careful with the anonymous ForwardingSource and ForwardingSink inner classes, because they add extra nesting levels. No test can meaningfully pin down indentation. The check is that the project still compiles, and that a whitespace-ignoring comparison of each file against its previous state comes out empty. Existing database and upload/download progress behaviour should be untouched by construction. It is probably worth adding an editor config entry afterwards so the style holds.